When a designer export file is parsed, the file handle opened for the XML parser is never released. This holds whether parsing succeeds or fails, so repeated menu loads leak handles on the player. Separately, a missing designer file is swallowed with no trace. The file should always be released, and a missing file should be logged.

Right now parseFile builds a FileReader inline and passes it straight into KXmlParser.setInput. The parser doesn't close its input, and nothing keeps a reference to the reader, so it stays open. That happens after a normal parse and also when an IOException or XmlPullParserException becomes an IHTGException. My fix is to declare the reader as null before the try, assign it in the setInput call, and close it in a finally block that checks for null. The null check covers a failure before the reader exists, such as the vfs root lookup or a FileNotFoundException from the constructor. A failed close is ignored so that it can't hide the original exception. Try-with-resources isn't a good fit, since this code probably targets an older Java level.

The caller that constructs DesignerFile has an empty FileNotFoundException catch. I'll log it with Log.error, the same way IHTGException is already logged there. The other DesignerFile copy needs the same treatment. A test should check that the reader gets closed on both the success and parse-error paths, and that a missing file produces a log entry.